The discover page's tab clicks launch their pager scroll through an unclear helper, u21.c(). A reader can't tell which thread the scroll runs on without going into that helper. The same helper, along with u21.a(), is used elsewhere for coroutine contexts. We want the dispatcher written out at each call site, so that it is plain the pager animation runs on the main thread.

Today each of the three tab items in buildTabItems does two things. It sets aiTaskTypes.selectedTab to its index (0, 1 or 2), then calls scope.launch(u21.c()) to run pagerState.animateScrollToPage for the same page. The comments say the click handler cannot suspend, which is why it launches. The name u21.c() says nothing about the context it returns. Elsewhere the same helper goes into withContext right before UI work: clearing a loading flag, showing a toast, starting a picker activity. So it is probably the main dispatcher, and u21.a() is probably the background one. Pager state has to be driven from the main thread, so I'll write Dispatchers.Main directly and add the kotlinx.coroutines.Dispatchers import.

I could wrap the helper in a better-named function. But naming the standard dispatcher is clearer and removes the indirection. The same swap has to happen in the other files that call u21.a() or u21.c(), with Default in place of a() and Main in place of c(). It still needs a look whether anything else depends on u21. A test should check that clicking each tab still sets selectedTab and ends with the pager's currentPage matching that index.